The helper in Utility that joins a list of strings with a delimiter is named as if it cuts them apart, which misleads callers. Rename it to match what it does, and tidy a confusing double-negative condition and a stray colon in a Javadoc comment.

Right now sCutArrayString is documented as returning a joined string ("結合後文字列") from a list and a delimiter, but "Cut" suggests splitting. I want the name to say concatenation, so sCatArrayString. Since the method is public static, every call site has to be renamed as well. I still need to search the project for them, because an old reference will simply stop compiling. I prefer renaming over keeping a deprecated alias: the class is final and internal, and a single clear name is better than two.

The munic2 check is written as !(munic2 != 0), which means exactly munic2 == 0. Writing it directly leaves errflg set under the same condition and is easier to read. The Javadoc for the package lookup starts with a stray ": ", which I drop. For tests, the joined output for a normal list, and the result for null or empty input, should match what the method returned before the rename.